The ASN.1 object identifier and ASN.1 exception types in the asn1 package are moving to new names, and the decoders now produce and throw only the renamed types. The certificate policy extension still imports, casts to and throws the old types, so it no longer fits the package and its casts of decoded policy OIDs would not match what the decoders return. It should use the renamed types everywhere. Decoded policy values, qualifier handling and error messages must behave exactly as before, so certificate policy parsing keeps working unchanged for callers.

Today the CertificatePolicy class reads the policy OID by casting the first component of a policy Sequence to ObjectIdentifier and storing toDottedString().getBytes() in value. If the outer sequence has neither one nor two elements, it throws Asn1Exception with "Bad CertificatePolicy info... Bad OctetString...". A catch of Throwable passes that to sneakyThrow, so callers get the checked exception without a declaration. Further down, the qualifier decoding casts the same OID type again, and so does the helper that compares the OID with "1.3.6.1.5.5.7.2.2" to tell the user notice apart from the CPS URI, since their order is not fixed.

The need comes from the asn1 package. ObjectIdentifier2.parse, Sequence.decode, AsnSet.decode and the string and time parsers now declare Asn1Exception2. Extensions such as AuthorityKeyIdentifier, KeyUsage and CRLDistributionPoint are switching to ObjectIdentifier2 and Asn1Exception2. This class must follow, or it keeps importing types that are probably gone. Even if the old classes survived, the components that the decoders build are ObjectIdentifier2 instances, so a cast to the old type would fail at run time.

I could keep a thin class under the old name, or bridge the two exception types, so this file needn't change. I would rather not. A second OID type would make every cast in this file a trap. Several of these casts sit inside try blocks whose catch (Exception e) branch quietly tries the other sequence index. A ClassCastException there would not surface; it would send parsing down the fallback path and leave value or the qualifiers wrong without any error. So I rename the imports, the casts, the local variable types and the one throw, and nothing else. The parsing logic stays as it is.

Edge cases come mostly from keeping behaviour the same. The throw must keep its exact message. The OID comparison for the user notice qualifier must still work on the dotted string of the renamed type, which should produce the same text the old one did. The value field must still hold the dotted OID as bytes, not the DER encoding. Because sneakyThrow rethrows unchanged, callers that caught the old exception by type, perhaps in other packages, will now receive Asn1Exception2. Those catch sites still need a look, since the compiler will flag a catch of an undeclared checked exception it cannot see thrown.

Other work goes with this. Every remaining import of the old names across the x509 and ext packages has to move in the same step, along with any throws clauses or catch blocks that name them. I also want to search for string or reflective references to the old class names, though I expect none.

A test should decode a certificate policy with one policy and with two entries in the outer sequence, and check that value equals the dotted OID bytes in both. It should use qualifiers in both orders, CPS URI first and user notice first, so the OID comparison path is exercised. A malformed outer sequence with a size other than one or two should throw Asn1Exception2 carrying the unchanged message, which shows the sneaky rethrow still delivers the renamed type.